The beneficiary summary screen does not build because it refers to state and config fields under names that no longer match the rest of the app: a singular payment-purpose field and a `key` field for decrypting account numbers. Other screens use differently named variants of the same key. All of them should use one consistent set of names, so the screen compiles and searching by account number works again.

In this activity, the FTBENEFICIARIES branch builds a request with BENTYPE "6". It sets IS_PAYMENT_PURPOSE to "1" only while `AppState.paymentPurpose` is null, so purposes are probably fetched once. The search filter matches a beneficiary on bank name, beneficiary name, account title, or the account number decrypted with `AppConfig2.key`. The screens that change with it use `AppConfig2.secretKey`, `AppConfig2.key` and `AppConfig.cryptoKey` for the same job, and `AppState.accounts` for the user's accounts. The fix is to point everything at `AppConfig2.encryptionKey` and at `AppState.paymentPurposes`, as those screens now do. I won't add aliases for the old names, because that would keep several spellings alive.

The logic stays as it is. The null check on the purposes field still chooses "1" or "0", and the filter still lowercases the text fields but compares the decrypted number as it comes. Any other file still using the old names needs a look. A test should confirm two things. First, the request sends "1" when the purposes list is null and "0" once it is set. Second, searching for part of a stored account number finds that beneficiary after decryption.